The callback dispatcher's observable sources still rely on the app's own reactive layer. Its subscribe method takes the in-house Emitter, and it casts that emitter to ObservableWrapper.Subscriber before signalling values or completion. The rest of the codebase is moving to RxJava 2, and this class is one of the holdouts. Its sources should plug straight into RxJava so that the custom emitter and wrapper types can eventually go away. Behaviour has to stay identical. An event is still marked read and persisted before completion. The gift prefab asset names are still emitted once and then the stream completes.

Right now subscribe(Emitter) in CallbackDispatcher switches on kind. Case 14 marks the Event's entity read, calls update(), and then casts the emitter to ObservableWrapper.Subscriber to complete it. The prefab case lists "prefabs_gift" from the assets, casts the same way, emits the array and completes, and an IOException from list() still reaches the caller. The casts exist only because the in-house Emitter interface doesn't expose emit or complete directly.

I'm switching the imports to io.reactivex's ObservableEmitter and ObservableOnSubscribe, and Consumer moves from functions.Consumer to io.reactivex.functions.Consumer. The sibling classes such as DispatchCallback, MarkThreadReadOperation and the thread subscribers are being migrated the same way, so this one has to match. The obvious alternative is to keep the old Emitter and adapt it, but that keeps the wrapper layer alive. I'm not doing that. Once the parameter is an ObservableEmitter, the casts are redundant, so I'll retype them as ObservableEmitter and leave them in. That keeps the edit mechanical across files.

Still to check: the call sites still use emit and complete, while RxJava's emitter names are onNext and onComplete. Other files already call onNext and onComplete, so these calls probably need a look. It also needs checking that the Consumer implementations in this class compile against the RxJava signature, which declares a checked exception. The ordering of the writes is what matters here. A test should confirm that case 14 persists the read flag before onComplete. It should confirm the prefab case emits exactly one array and then completes. It should also confirm that an asset-listing failure surfaces as an error rather than an empty completion.